Tapping a celebration should open its detail screen and then return the celebrations screen to its dismissed state, so the same navigation does not fire again when the screen restarts. The navigation collector no longer matches the view model or the navigation helpers. It refers to state holders and a destination type that probably do not line up with what exists now. The flow needs to work again.

The collector handles a NavigateToCelebrationState. It builds a NavigateToCelebrationFragmentArgs, puts the celebration under the "celebration" key, and passes it to OsirisUiUtils.navigateWithArgs. It then writes DismissedState into viewModel.mUIEvent, while RepeatOnStartedCollector collects viewModel.mUIState. The view model, though, keeps its state in a private mutableState, a MutableStateFlow of CelebrationsState that starts at DismissedState.INSTANCE and is exposed as state. So both collectors probably point at members that are not there. I'll build a NavigateToCelebrationFragment, keep the "celebration" key because the destination reads it, and send it through navigateSafely. Whether those two match the real destination and helper still needs a check. The reset goes to mutableState with DismissedState.INSTANCE.

I could add a dismiss method on the view model. Making mutableState internal is smaller and keeps the write inside the module. The reset matters because a StateFlow replays its latest value, so a leftover navigate state would probably navigate again when collection restarts. Other states must leave the flow untouched. RepeatOnStartedCollector has to collect state. A test should check that one navigate state causes exactly one navigation carrying the celebration under "celebration", and that the state afterwards is DismissedState.INSTANCE.